The app's old root-level configuration class is being retired, and its duties are moving to a dedicated config package. The JS-bridge audio handler still depends on the old class for the Referer headers it sends with streamed audio. It should use the new configuration source, so that the old class can go away and streamed playback keeps sending the same headers.

At present `PlayAndPauseAudioHandler` builds a `MediaPlayer` and calls `setDataSource` with the app context, the parsed URL and `Config.getReferer()`, which supplies the header map. Other screens are being moved from `com.nornedex.app.Config` to `com.nornedex.app.config.AppConfig2`, and this handler has to follow, or it keeps the old class alive. The fix is only an import swap and a call to `AppConfig2.getRefererHeaders()`. I am not keeping a forwarding shim in `Config`, because that would leave two sources of header data that could drift apart.

I still need to confirm that `getRefererHeaders()` returns a `Map<String, String>` with the same keys the old method gave. Some hosts probably check the Referer, and a missing entry could make streaming fail with nothing but an error callback. The play, toggle and completion logic stays unchanged. A test should check that a new playback request passes a header map whose entries match the old ones. I should also search for any callers of `Config` that remain.